The font preferences panel subscribes to the global preferences event controller when it is built and never unsubscribes. Once the panel is closed or dropped from its window, the controller still holds it and keeps sending it change notifications. The panel and everything it references therefore cannot be freed, and dead panels react to preference edits. The panel should listen only while it is on screen. If it is shown again, it should resume listening and catch up on any preference changes it missed.

Right now the constructor calls addPreferencesListener(), which registers prefsListener with PreferencesEventController.getInstance() without any condition. removePreferencesListener() exists, but nothing ties it to the panel's lifecycle. The singleton controller keeps a strong path to prefsListener, and probably through it to the panel, for the life of the application. I want the subscription to follow whether fontPanel is actually displayable. A hierarchy listener on fontPanel that reacts to DISPLAYABILITY_CHANGED does this without requiring every owning dialog to remember to call a dispose method. When the panel stops being displayable I unregister. When it becomes displayable again I re-register and call applyChangesDynamically(), so the panel reflects any changes it missed while it was detached.

The event can fire more than once, and the constructor registers before the panel is shown at all. So I track registration in a `listening` flag and make add and remove idempotent. Without the flag, the first displayability event after construction would register a second copy, and a second remove would be a stray call. The handler also checks `listening` before refreshing, so the first time the panel is shown it does not trigger a pointless refresh. A test should check four things. After construction the controller has exactly one registration. Removing the panel from a displayable container drops it. Re-adding it restores exactly one registration and refreshes the fonts. Repeated add and remove calls never duplicate or over-remove the listener.